The click-listener interface nested in PhotoEditorMainPanelView needs a new name, without the "On" prefix, to match the project's naming style. PhotoEditorMainPanelAdapter still refers to the old name in its listener field and setter, so it has to follow the rename or it will not compile.

The adapter holds a public field `listener` typed as the nested listener interface of PhotoEditorMainPanelView. It exposes `setListener` to assign it, and probably calls it from its view holders when a panel item is tapped. Once the interface is renamed inside the view, every reference to `PhotoEditorMainPanelView.OnItemClickListener` breaks. The fix is to retype both the field and the setter parameter to the new interface name. Behaviour should not change: the adapter still stores whatever listener it is given and uses it the same way.

I could keep a deprecated alias interface to ease the transition. But this is an internal adapter, and a plain rename keeps one type in use. Other callers of `setListener`, and any classes implementing the old interface, still need a look and the same update, probably in the view itself. The method names inside the interface should stay as they are. A compile of the module, plus a click on a panel item that still reaches the listener, covers it.